The class-instrumenting visitor does not build against the current bytecode-attributes package. It still expects the attribute kinds to be nested inside the class attribute type, but they now live elsewhere. The visitor must build again and still detect a class's enclosing-method attribute, so local and anonymous classes are instrumented correctly.

Today the visitor imports ClassAttribute and, while walking the attributes kept for a class, compares attribute.getType() with ClassAttribute.AttributeType.EnclosingMethod. When they match, it casts to EnclosingMethodAttribute and sets hasEnclosingMethod. In the attributes package, ClassAttribute is now an abstract class with no nested enum. The kinds live in a top-level enum, ClassAttribute$AttributeType, and AttributeSet.getType() returns that type. So the qualified reference no longer resolves. I could put a nested AttributeType back inside ClassAttribute, but then there would be two kind types and the comparison would not match what getType() returns. Pointing the visitor at the top-level enum is the smaller, consistent fix. The name with a dollar sign is unusual but legal, and it causes no clash because ClassAttribute has no nested type of that name.

I swap the import for the enum and update the comparison. Before dropping the ClassAttribute import, I still need to check that nothing else in this file uses ClassAttribute. The cast to EnclosingMethodAttribute stays valid, since that class extends ClassAttribute, which implements AttributeSet. A test should give the visitor a local or anonymous class whose recorded attributes include an EnclosingMethod entry. It should check that hasEnclosingMethod is set and the right owner, name and descriptor are picked up. It should also check that a top-level class with only Source or InnerClass attributes leaves the flag unset.